HTTP status checks across the app compare error codes against bare numbers such as 400, 404, 409, 422, 503 and 401. That makes the intent hard to read and easy to mistype. The codes should be named in one shared place, so every presenter and interactor reads the same way and behaves exactly as before.

In the interview modification presenter, cancelInterview's error handler checks `it.getErrorCode() == 400`. On a match it calls navigateToPoolOpenScreen, and otherwise showMessageError. The same literal comparisons appear in the login, payment, proposal confirmation, autostaff, signup phone and SIRET presenters, in JobOfferInteractor, and in the retry extension that checks 503 and 401. None of these numbers carries a name, so a reader has to rely on the nearby comments to know what they mean.

I want a single set of named constants in the network datasource package, io.ralsavio.job.data.datasource.network.HttpStatus, with names like SC_BAD_REQUEST, SC_NOT_FOUND and SC_CONFLICT. Each call site then imports that and compares against the named value. I'm picking our own object over pulling in an external HTTP library's constants, which would add a dependency just for a handful of integers. The values must equal the old literals exactly, because this is a rename and nothing about behaviour should change. Existing tests that hit the 400 path on cancelInterview, and the other status branches, should still pass unchanged. A small test could also pin each constant to its numeric value.